The notifier class that reports additions and removals on its owning Looper thread uses naming that suggests the wrong thing. Its set, its add and remove parameters and its callback parameters are all called "observers", yet the set holds arbitrary values and the only thing observing anything is the registered callback. The copy made before posting to another thread also has a meaningless numbered name. Please rename these so that the code reads as what it does: a set of values, with snapshots sent to the owning thread. Behaviour must not change.

Right now the notifier keeps a HashSet named observers. add inserts an object only if it is not already present, and remove takes it out only if present. Each then calls dispatchAdded or dispatchRemoved with the object and the live set. If the caller is on the thread captured at construction, the callback runs at once with the live set. Otherwise the dispatcher copies the set into observers2 and posts a Runnable to the handler, which calls the same dispatcher again on the owning thread. The callback null check runs under the lock on each pass. None of this involves observers in the listener sense. The items are plain Objects handed to a NotifierCallback, so "observers" misleads anyone who reads a call site or implements onAdded or onRemoved.

I am choosing a rename over any restructuring. The logic is correct as it stands, and the goal is only readability. The set, the method parameters and the interface parameters become value and values. The posted copy becomes snapshot, which matches the existing comment that says a copy is posted because the live set may change before the handler runs. The method parameter values in the dispatchers shadows the field of the same name. The old parameter observers shadowed its field in the same way, so nothing changes there, and add and remove still pass the field explicitly. The interface parameter names do not bind implementers, so classes that implement NotifierCallback still compile. I will still check them and rename their parameters where they copied the old wording.

Nothing else needs to change for the code to compile. A test should pin down that the behaviour stays the same. Adding the same value twice should dispatch onAdded only once. Removing a value that is absent should dispatch nothing. A call on the owning thread should receive the live set. A call from another thread should receive, after the handler runs, a copy that later mutations do not affect.